The modify-address screen uses the old names for the project's resource helpers and title-bar setup, and its network failure callbacks use the old response type. The rest of the app is moving to one shared set of names, and this screen's calls will no longer resolve once the old ones are gone, so it would stop compiling. The screen should build against the same helper, title-bar and networking names as the other activities. Its look and behaviour must not change: title, colours, address picker title, failure handling and the error toast.

Right now `ModifieAddressActivity` sets up its title bar in `initTitleBar` with `ResourceUtil.getResourceColor` for the background and title colours, `titleBar.bindActivity(this, 0)`, and `ResourceUtil.getString` for the title text. It calls `getString` again for the picker title and for the "get address failed" toast. Its two request callbacks override `onFailed(int, Response<String>, int, String>)` from `com.yanzhenjie.nohttp.rest.Response`. The other activities are being moved to `ResourceUtil.getColor2` and `getString2`, to `titleBar.setupType(this, 0)`, and to a response type imported as `com.yanzhenjie.a.h.n`. The feedback, expert and news screens already show this. This file is one of those still on the old names.

I will only rename calls and keep every argument and resource id as it is. The colours stay `R.color.titleColor` and `R.color.colorWhite`, the strings stay `modife_address`, `choose_address` and `get_address_failed`, and the second argument to the title-bar setup stays `0`. I won't add local wrappers or keep the old names alive beside the new ones. That would leave this screen out of step with the others, and the aim is one set of names. The name `n` for the response type is unclear, but it is the type the shared callback interface now declares. The `onFailed` overrides must take it exactly, or they will stop overriding and the build will fail.

The callback bodies stay the same. The first failure path calls `hideLoading()`. The second calls `hideLoading()` and then shows `R.string.data_exception`. The catch block around area loading still calls `ProjectApplication.cacheAreas()`, shows the toast, logs through `StubLogger`, and calls `finish()`. I'm not fixing its repeated `cacheAreas()` call here. I still need to check that `getColor2`, `getString2` and `setupType` return the same values and do the same status-bar work as the methods they replace. I'm assuming that, not verifying it.

For checks, the project has to compile with this activity included. The screen should open with a white title reading the `modife_address` string on the title colour, and the picker should show `choose_address` as its title. A failed request should still dismiss the loading indicator, and the second failure path should still show the data-exception toast. If loading the areas throws, the screen should show the failure toast and close.